The share and delete confirmations in the image preview dialog build their MaterialDialog with chains of single-letter calls such as b(), c(), e(), a() and h(). Nobody can tell from reading them which call sets the message, which sets a button label or callback, and which shows the dialog. The same letter even means different things, since c() is used both with a string id and with no arguments. These confirmations should be written against the dialog builder's named API so they are readable and maintainable, and they should look and behave exactly as they do today.

In PreviewDialog's onClick there are two branches that build a confirmation. One is the share branch, taken when more than one path is selected. The other is the delete branch. Both start from DialogFactory.buildStyledDialog(context), call b() to get a MaterialDialog.Builder, and then chain opaque calls. Judging by the arguments, c(int) takes the content string, e(int) the positive label, a(callback) the positive handler, h(int) the negative label, b(callback) the negative handler, and a bare c() finally shows the dialog. That reading matches the related confirmations in LetterPushContentActivity, WebDialog and ImageShowDialog, which I'm converting the same way. There, though, c(String) sets the positive text and d(String) sets the negative text, so the letters are not even consistent across overloads. I can't safely guess from the letters; I have to map each one from its argument and its place in the chain.

The fix is to spell these out as getBuilder(), content(), positiveText(), onPositive(), negativeText(), onNegative() and show(). I'll keep the existing split, where the chain is assigned to builder and onNegative is attached afterwards, so that only the names change. I need to confirm that the object DialogFactory.buildStyledDialog returns really exposes getBuilder() and that the library's Builder has these exact method names. Otherwise this will not compile.

The behaviour must stay identical. In the delete dialog, positive calls deleteSelectedImages on the activity's selector fragment and then closeDialog(), and negative dismisses. The share dialog's positive and negative handlers are both empty. That is worth a separate look, but it is outside this rename. A test should check that the delete confirmation shows the delete content with the ok and cancel labels, that confirming deletes the selection and closes the preview, and that cancelling only dismisses. It should also check that sharing with several selected paths shows the share confirmation with its own strings.